Resource lookups across the app still go through the "2"-suffixed ResourceHelper accessors (getString2, getColor2, getDimensionPixelSize2) alongside plain-named ones. The group-selection screen's migration tips and many other views should use one consistent set of accessors, so future code has no ambiguity about which to call.

Right now, when migrating is true, ChangeGroupSelectActivity fetches migrate_group_not_found_tips and group_not_found_tips_detail through ResourceHelper.getString2. It wraps the first string in a SpannableString with a ToggleSpan over the last four characters, and sets the second as plain text on mTipsDetail. Other callers such as UiUtils, UserTermsView, AddRobotActivity and KickOutMembersFragment use the same suffixed variants for strings, colors and dimensions. Having both getString and getString2 on the helper is confusing. I'm moving every call site onto the unsuffixed names instead of adding yet another wrapper.

This only holds if ResourceHelper.getString, getColor and getDimensionPixelSize return exactly what the suffixed versions did. That still needs a check. If they differ, for example in locale or context handling, the span offsets change. These offsets are length − 4 here and length − 9 in AddRobotActivity. All remaining suffixed callers must switch over before the old methods can go. A test should confirm the migration tips text is unchanged and its last four characters still toggle the detail view.